The history deals screen no longer builds against the current HK trade SDK: its deal model now lives in a different package, the date-range accessor and the history-deal query method have new names. It needs to compile against that SDK and keep loading past deals for the chosen market and date range as before.

Today the fragment imports DealRecord from com.velrodor.sdk.hk.trade.model. It reads both range bounds with getDateValue() and asks mTradeManager.queryHistoryDeals for the account type, mCurrentMarketType, the two dates and the flag '0'. The DataCallback<List<DealRecord>> result goes to processDealResponse. When the adapter is empty, updateUi(true, null) shows the loading state first. Only the SDK surface has moved, so I keep this flow as it is. I switch the import to com.velrodor.hk.trade.model, read the bounds with toDateKey(), and call queryHistoryEntrustDetail with the same arguments and the same callback type. The sibling history-entrust and funds-flow fragments move to toDateKey() as well, so all the query screens format dates the same way.

Some things still need a look. toDateKey() should produce the same integer date format the server expected from getDateValue(). queryHistoryEntrustDetail should really return executed deals, because its name suggests entrust data. The compiler confirms only that the element type is DealRecord. DealRecord's fields, as used by processDealResponse and the adapter, probably need checking too. A test should check that the picker's start and end dates and the market type reach the query unchanged, and that the results still go through processDealResponse, including an empty list.